ModelWithType still extends the old DCModel contract, and its method names no longer match what implementers use. DCEntityModel carries duplicate pairs such as save/saveToRealm and setParamBatchInRealm/setParamForBatch, and ScreenComponent's overrides point at DefaultImpls names that differ again. setOrRemoveParam also runs its block through a null RealmTransactions reference, so any call crashes. ModelWithType should sit on ModelBase with one consistent set of names (saveToRealm, deleteFromRealm, deleteSafely, setParamForBatch, hasKey). The shared parameter helpers should work without every model repeating them, and setOrRemoveParam must run its work without crashing.

Today ModelWithType extends DCModel and declares its parameter accessors as abstract methods: getIntNullable, getBooleanNullable, getStringNullable, getParamNullable, removeParam, setParam and setParamBatchInRealm. Every implementer has to write a forwarding override into the static DefaultImpls. DefaultImpls still forwards prepare and delete to DCModel.DefaultImpls. The worst part is setOrRemoveParam: it builds a block that calls model.setParam and then hands it to ((RealmTransactions) null).executor, which can only throw a NullPointerException.

The model layer has moved to ModelBase. Its DefaultImpls now exposes saveToRealm, deleteFromRealm and deleteSafely, and ContentManager.Companion.withRealm either opens a transaction on the default realm or joins one already open. DCEntityModel is dropping its duplicate save/delete2/delete and setParamBatchInRealm methods in favour of the new names, and ScreenComponent is moving its overrides to the matching DefaultImpls names. ModelWithType has to follow, or none of them compile.

I'll make ModelWithType extend ModelBase and rename the DefaultImpls helpers to deleteSafely, deleteFromRealm and saveToRealm, delegating to ModelBase.DefaultImpls. setParamBatchInRealm becomes setParamForBatch. setOrRemoveParam will run its block through ContentManager.Companion.withRealm. Because that helper joins an open transaction, it also works when callers are already inside one. I could keep the abstract declarations and leave each model to forward, but that is what produced the drift, so I'll turn them into Java default methods that call DefaultImpls. I'll also add defaults for getInt, getBoolean, getString and setOrRemoveParam. hasKey moves here as a default, checking getParamNullable(key) != null, which is why DCEntityModel's own final hasKey can go. Implementers that keep explicit overrides still work, since they just call the same DefaultImpls.

ParamModel has been reshaped, so the helpers need its current API. The value reads become getFBool, getFNumber and getFString. Creation goes through ParamModel.companion.createParam in both setParam and prepareBatchParam. I'll check that createParam keeps the (key, value, realm) order that both call sites pass. getIntNullable still casts the number to int, so fractional values truncate exactly as before.

Other callers of the old names need a look. Anything that calls setParamBatchInRealm, or that relied on DCModel's prepare, has to move to the new names. Kotlin callers that used DefaultImpls directly should still resolve, since the static class stays. I also need to confirm that no other ModelWithType implementer declares a method whose signature clashes with the new defaults. DCEntityModel's final hasKey would have overridden the new default rather than clashed, and that is already being removed.

Tests should pin down five things. First, setOrRemoveParam no longer throws, and the value is visible afterwards both inside and outside an open transaction. Second, setParam on a missing key creates a ParamModel, saves it and appends it to getParams(), while on an existing key it updates in place. Third, setParamForBatch with several pairs ends with one entry per key. Fourth, getIntNullable, getStringNullable, getBooleanNullable and hasKey return null or false for absent keys and the stored values for present ones. Fifth, DCEntityModel and ScreenComponent can be saved and deleted through saveToRealm, deleteFromRealm and deleteSafely.